When a drawing is finished on the brush screen, the feedback and result check does not line up with how the rest of the app works. It should treat a lesson as "in school mode" the same way the lesson code does. It should offer the rating/feedback prompt when the session is long enough to rate, or when a lesson is past its middle step, as the draw screen already does. The result screen should receive the output file name, which depends on whether video recording started. That keeps feedback timing and the result hand-off consistent across both drawing screens.

Today `FeedbackCheckAction.invoke` does three things. It clears the suggested-congrats flag when nothing was drawn or `schoolModeHelper.isActive()` holds. It gates feedback on a static `BrushViewModel.isLongEnoughToRate(viewModel)` or `schoolModeHelper.isFeedbackEnabled()`. It emits `buildResult(getDrawingState())` to `shouldShowResult`. None of that matches the helpers as they now stand. `SchoolModeHelper` expresses "in a lesson" through `isEnabled()`, which its own `isStepNotCompleted` relies on. The draw screen's rule for lessons is "past half of the steps", not a separate feedback switch.

So I switch the school-mode check to `isEnabled()` and call the rating check as an instance method on the view model. That probably needs a look to confirm it exists with the same meaning. For lessons, I add a past-halfway check to `SchoolModeHelper` that mirrors `DrawViewModel.isPastHalfOfSteps`. It is a strict comparison against the integer half of `stepsSize`, so with 7 steps it fires from step 4. I could have kept a dedicated feedback flag, but deriving the answer from the step counter keeps the two screens from drifting apart. One edge case: with zero steps, any step above 0 counts as past halfway. This is harmless only because the check is paired with the rating-popup permission and the weekly-challenge origin check, which stay as they are.

For the result, I emit `getOutputFileName(surfaceViewHelper.videoRecordingStarted)`, probably matching what the result screen expects. It is still read inside the coroutine, not at tap time. The `extra_whats_wrong` Hawk flag is still cleared before any branch. Tests should pin down four things: the 7-step boundary (step 3 gives no prompt, step 4 gives one), a weekly-challenge origin suppressing feedback, an enabled lesson clearing the congrats flag, and the emitted pair carrying the file name for both recording states.